This screen works out the device id with its own copy of the hashing logic, separate from the one sign-in uses. If the two copies ever differ, the same phone reports two different ids and the server may not match requests to the signed-in device. Both places should give one identical id from a single shared definition.

GetDeviceId currently builds the id itself. It reads getDeviceId and getSimSerialNumber from TelephonyManager and the ANDROID_ID secure setting, and prefixes each with "" so a null becomes the text "null". It then forms a UUID: the ANDROID_ID hash is the most significant 64 bits, and the device-id hash shifted left 32 is OR-ed with the SIM serial hash for the low 64 bits. Sign-in needs the same value, so keeping a second copy here invites drift. I'll delegate to a generateDeviceId method on the shared AppUtils helper and leave a short comment saying why.

That method has to reproduce this formula exactly, including the null handling and the int-to-long widening of the serial hash. Otherwise ids that already exist would change. getInstance(this) only stores the context on the singleton, so passing the activity is fine. After the move, the TelephonyManager, Context and UUID imports here may no longer be used and need checking. A test should check that this screen and sign-in return the same string, including when the SIM serial is null and when the serial hash is negative.